The playlist manager services track their lifecycle with an enum called ErrorType. It covers far more than errors: unknown, loading, expanding, saving, saved, expanded, fresh, stale, not found, cancelled, and the failure states. So signatures like loadStatus and setStatus, and the status field, read as if the service were always failing, which misleads anyone reading or calling them. The status type should have a name that says it describes playlist state. Every playlist manager variant should use it consistently, and behaviour and already persisted status values must stay exactly as they are.

Right now this playlist manager holds a volatile field typed ErrorType. It sets it to UNKNOWN in the constructor and moves it through LOADING, EXPANDING, SAVING, SAVED, EXPANDED, FRESH, STALE, NOT_FOUND, ERROR_LOADING, ERROR_SAVING, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING as onHandleIntent, loadPlaylist and savePlaylist run. setStatus writes the value into SharedPreferences under "STATUS". loadStatus reads it back with valueOf, using UNKNOWN.name() as the default, and falls back to UNKNOWN when the key or the preferences object is missing. isExpanding, isLoading and isSavingOrExpanding compare against those constants, and onDestroy uses status != SAVING to decide whether to cancel the store.

The problem is only the name. Most of these constants are normal progress or success states, so a type called ErrorType gives the wrong idea wherever it appears. The worst spots are loadStatus's return type and the local variable, which is already called playliststatus. That local name already says what the type should be called: PlaylistStatus. I'll use that name and leave the constant names alone.

I'll do a plain type rename and change no logic. One could argue for splitting the enum into a progress enum and a separate error enum, since the constants fall into those two groups. But the status is a single value, stored under one preferences key and compared in several places, and onDestroy and the isX helpers depend on that single value. Splitting it would change storage and semantics across every manager. A rename fixes what misleads readers without touching behaviour.

The edge case that matters is persistence. SharedPreferences stores name(), not the type name, so as long as every constant keeps its exact spelling, any value written before the rename still parses in loadStatus. That includes a status left behind by a killed service. I must not rename or remove a constant as part of this. valueOf still throws on an unrecognised string, and the rename leaves that exactly as it was. The default argument and the UNKNOWN fallbacks keep the same meaning.

This class is one of several near-identical managers (the Radio42048, Radio42053 and Radio42055 variants, plus others) that all use the type. Their fields, getStatus or readStatus return types, setStatus parameters and comparisons need the same mechanical swap, or the build breaks as soon as the old type goes away. I also need to search the rest of the project for remaining references to ErrorType. Activities or receivers probably call loadStatus or getStatus and hold the result in a local, and those need updating too. If something unrelated genuinely uses ErrorType for real errors, that needs a look before I rename the enum outright.

Because this is meant to be behaviour-neutral, a test should pin down that behaviour. After setStatus with each constant, loadStatus returns the same constant. With a hand-written "STATUS" string such as "SAVED" already in the preferences, loadStatus still resolves it. With no key present, it returns UNKNOWN. isLoading is true only for LOADING and EXPANDING, isSavingOrExpanding only for SAVING and EXPANDING, and isExpanding only for EXPANDING. The main check, though, is that every manager variant compiles against the renamed type.